No test covers an invited user joining and then leaving a room's travel team from inside the room. That test needs to reuse the room-test helpers for having the owner stay on as a peer and for entering another user's room. Today those helpers can only be called from their own package.

In RoomJobsTest, ownerStaysAsAPeer and enterRoom are package-private static helpers. ownerStaysAsAPeer signs the owner out here and keeps them in the room as a peer through the server's API, using the owner's session. enterRoom taps the room's card in the LIVE tab's Hot list and opens AudioLiveActivity. The new travel-team test in TravelAndSquareTest needs exactly this flow. The owner invites a guest, steps aside as a peer, the guest signs in again and enters the owner's room, and then the guest opens the travel page. The test also refers to ChatJobsTest by a fully qualified name in another package, so the test classes are not all in one package, and the helpers probably have to be public to be reachable from there. RoomFunTest.peer is widened in the same way.

Duplicating the sign-out and room-entry steps would let the flows drift apart, so I make the helpers public and leave their bodies alone. The new test should pin down the following. Join shows Exit and the server's member list includes the guest. Exit, confirmed in the dialog, hides Exit again, and the guest drops off the server's member list.